The see-through tap setup takes its "already tapped" flag from the caller as a mutable boolean holder. The only caller in TopActivity passes a brand-new holder and never reads it again. This makes the constructor awkward and pulls in a Kotlin internal type. The tap setup should own this flag itself, with the same behaviour: once the flag is set, the animation sequence never starts again.

Right now SeeThroughClickSetup receives a Ref.BooleanRef in its constructor. The tap handler checks isSeeThroughTouched.element before starting the timed card and light sequence. At the end of every tap made with an item chosen, it sets the flag to true, including when the profile-alert branch runs. The comment says the holder is shared so the caller sees the same flag. But TopActivity builds it inline as Ref.BooleanRef() and keeps no reference, so nothing outside ever sees it. The holder exists only to mutate a boolean, and kotlin.jvm.internal.Ref is not a type application code should depend on.

I'll make the flag a private var on the class and drop the constructor parameter. Then I'll update the TopActivity call and remove the Ref import from both files. The one thing to keep straight is lifetime. The flag now lives as long as the SeeThroughClickSetup instance. That matches today's behaviour only because the caller creates a fresh holder for each instance. Calling invoke() again on the same instance still replaces the listener and keeps the flag. The stale sentence in the comment about sharing goes away. A test should confirm that a second tap with an item chosen does not restart the sequence, and that a tap hitting the profile alert still blocks later taps.